The add-property screen behaves badly on several unhappy paths. Tapping the current-address button before any location fix should say it is retrying and fill the address once a fix arrives, without looping on lookups. A denied location permission should not be requested again every time the screen resumes; only tapping the address button should ask again. A failed image upload should tell the user, and so should a save that the server rejects (for example, when the property was deleted elsewhere), instead of moving on as if it had worked. These paths need tests that keep them from regressing.

The current test only covers the happy location path. `locationButtonFillsTheAddressFromTheCurrentLocation` primes `HostGeocoder.address` with a Market Street address, opens a new property, simulates a GPS fix at the same coordinates, and checks that city, state and zip are filled. Nothing covers a tap on the address button before any fix exists, a denied permission, a failed image upload, or a save the server refuses. Those are the paths I want to pin down alongside the screen fixes.

The existing test and a new one need the same geocoder address and matching fix, so I am moving that setup into a `marketStreet()` helper. It sets `HostGeocoder.address` and returns the `Location`, and each test decides when to deliver the fix. In the existing test the helper now runs before `openNew()`, which is harmless because the fix is still only simulated afterwards. For the no-fix case I click `imageCurrentAddress` and run the started `GetAddressIntentService` by hand. Then I expect the `msg_location_not_found_retrying` toast and, importantly, no second service start right away. A lookup that restarts at once with no fix would spin. Only once the fix arrives should a new lookup start. After it runs, no further service may be queued, and a click then fills zip 94105.

For permissions I deny `ACCESS_FINE_LOCATION` and keep the `ActivityController` so I can drive lifecycle steps. The screen is expected to request with code 2 on open. Once I feed back `PERMISSION_DENIED`, the closing system dialog resumes the activity. `pause().resume()` stands in for that, and `getLastRequestedPermission()` must still be the same object. Comparing identity with `assertSame` is stricter than comparing request codes, which would match a repeated request too. Then tapping the address button must produce a new request, again with code 2.

For the upload failure I need the property save to succeed and only the later image upload to fail. The other test files make a whole screen offline by building it inside `TestSupport.offline`. That is too coarse here, since the spinner choices and the save itself must still reach the server. So `goOffline()` swaps the screen's private `retrofit` field, via reflection, for one produced by `TestSupport.offline(TestSupport::retrofit)` right after pressing proceed. This relies on the screen probably reading that field when the upload begins rather than caching a service earlier. That needs a look in the activity, or the test will pass for the wrong reason or hang. I then wait for the "Image Upload failed" toast.

For the refused update I take the first seeded property from the API, open the screen in edit mode with `EXTRA_PROPERTY_ITEM`, and wait for the name to load. I move to step two and delete that property through the API with the device time zone, as the app does. Pressing proceed must show `something_went_wrong`, and `getNextStartedActivity()` must be null, so the user is not sent to a details screen for a property that no longer exists.

New imports come with these tests: `assertSame`, `assertNotSame`, `assertNull`, `PackageManager`, `Field`, `ActivityController` and `ShadowActivity`. The fixes in the activity itself, such as deferring the lookup until a fix, remembering a denial, and surfacing upload and update errors, are separate work these tests hold in place.